The collection screen spells out its collect-type values ("COLLECT_TYPE_GOODS", "COLLECT_TYPE_STORE", "COLLECT_TYPE_NEWCAR") and the extras keys it hands to the detail screens ("goods_id", "is_view_only", "store_id", "store_ty", "store_short_name", "store_image", "new_car_id") as bare string literals. The same strings are typed again in the screens that read them and in other places that send collect_type, so a single typo silently breaks the link between them. I want these values to have one shared definition that every screen refers to, with no change to what is sent or stored at runtime.

MyCollectionsActivity keeps the active tab in mCurrentType, which starts as "COLLECT_TYPE_GOODS". The radio-group handler switches it between the three literals. The same literals are then compared again in several places: the empty-view text choice, showCollectionDetails, isGoodsCollection and isCarCollection. showCollectionDetails also builds a Bundle with hand-typed keys. GoodsDetailActivity reads "goods_id" and "is_view_only", and it has its own copy of "COLLECT_TYPE_GOODS" for the collect_type request parameter. Each spelling is repeated independently, and nothing would catch it if one of them drifted.

The collect types are facts about the Collections model, so they belong on Collections as TYPE_GOODS, TYPE_STORE and TYPE_NEW_CAR. The bundle keys are an app-wide contract between activities, so they go in a Key class in the constants package, next to API. Other screens in the same sweep use the same Key class (GOODS_ID, CAR_ID, LIMIT_BUY_ID and so on) and model-level constants such as Order.ORDER_FROM_BUY_NOW and Order.PAY_TYPE_ALIPAY. Keeping to that split is more consistent than an enum. An enum would also need converting back to a string for the request parameter and for the equals checks, and it gives nothing extra here because the server contract is the raw string.

The constant values must be exactly the old literals: "COLLECT_TYPE_GOODS", "COLLECT_TYPE_STORE", "COLLECT_TYPE_NEWCAR". Note that the NEWCAR value has no underscore even though the constant name does. For the keys, "store_ty" is an odd, truncated-looking key. I keep it byte-for-byte as STORE_TY rather than "fixing" it, because StoreDetailWebActivity reads whatever string it reads, and renaming the key on one side only would break that screen. Before committing I still need to check that StoreDetailWebActivity and OrderNewCarActivity read the same values that Key now defines. Ideally both sides move to the constants together.

Behaviour otherwise stays as it is. An unknown checkedId still leaves mCurrentType unchanged and still reloads. The empty view still depends on mPage == 1 with an empty list. Goods and store details still open with request code 21, and new cars still open through switchActivity without a result. The comparisons keep the constant-first equals form, so a null mCurrentType would still not throw. I keep the Chinese comments as they are.

Elsewhere, every place that puts or reads these extras should switch to Key, and every place that sends collect_type should switch to the Collections constants. GoodsDetailActivity already needs imports of Key, Collections and Order for its own literals. I also need to search the project for any leftover "COLLECT_TYPE_" and "goods_id" literals, including in CollectionAdapter, which probably calls isGoodsCollection and isCarCollection but may have its own checks.

Since this is a pure refactor, the useful tests pin down values. Collections.TYPE_GOODS, TYPE_STORE and TYPE_NEW_CAR should equal the exact strings the server expects. The Key values should equal the old literals, including "store_ty". A test on showCollectionDetails for each type should check the bundle keys and values, and which activity and request code are used. Another should check that the collect_type parameter sent for each tab is unchanged.